Several buttons in the hub screen start an activity more than once per click. Some open the same screen two or three times in a row, and others open a second, different screen after the first. The user ends up with stacked copies of a screen, or lands somewhere they did not expect, and has to press Back several times. A few handlers also send plain SELECT queries through a call meant for statements that return no rows, which can fail on the click. Each click should open one screen only, and the lookups should run without error.

Right now several onClick handlers in HubActivity build a second Intent (intent2, and in button15 also intent3) and call startActivity again. In button6, button11 and button15 the extra intents point at the same class as the first one: EbwpxoraboogodaqfActivity, PeenrhiyjctuitygmdafActivity and HojrfgrpwcxrugagActivity. Button15 launches HojrfgrpwcxrugagActivity three times. In button1, button2 and button13 the extra intent targets another activity: EhmkvkqnmhcqfgbivnezActivity, LlrnzmifjiezykfzswqActivity and FinroeucfctyoidksiActivity. Those handlers probably already start an activity through the first `intent`. startActivity returns at once, so every launch gets queued, and one tap pushes two or three entries onto the back stack.

My fix is to delete the extra Intent construction and its startActivity call in each of these handlers. Each click keeps its first launch. Everything else in the handlers stays in the same order: the animations, the delayed setVisibility posts, the executor tasks, the Toasts and the database work. I considered adding intent flags such as single-top or clear-top so repeated launches collapse. That would hide the duplicates but not remove them, and it would do nothing for the handlers that open a second, different screen. For button1, button2 and button13 I should still confirm which screen the button is meant to open. I am keeping the first launch because it is the one that runs before the other launches.

Two comments describe the old behaviour and need new wording. The one on button1 says "the code after each call" still runs; with a single call it becomes "the call". The comment above button15 says "the launches still happen", and it becomes "the launch still happens". The comment about animate() returning the same animator stays correct, because both scale animations on button15 remain.

The second problem is in button6, button7, button13 and button14. They run "SELECT * FROM … WHERE name = ?" through writableDatabase.execSQL with bind args. execSQL is documented for statements that return no data, and depending on the platform version a SELECT there can throw instead of quietly doing nothing. I will switch these calls to rawQuery with the same SQL and arguments and close the returned Cursor straight away. The result was never used before, so nothing reads it now either, and closing it avoids leaking a cursor when the database is closed in the finally block. The DELETE and UPDATE statements are correct uses of execSQL and stay as they are.

One edge case: rawQuery prepares the statement, which checks the table and columns, but rows are only fetched when the cursor is moved. Closing it at once means no rows are read. That matches what the code needs. The try/finally still closes the database and the helper if rawQuery throws, because the whole call sits inside the try.

A test should click each affected button and check that exactly one activity start is recorded. For button15 that is a single HojrfgrpwcxrugagActivity and then nothing more; for button1, button2 and button13 the second target class never appears. It should also click button6, button7, button13 and button14 against freshly created databases and check that no exception reaches the click handler. The toasts and the delayed visibility reset should still happen as they do now.